The notification preferences screen's view model no longer builds against the current shared architecture, modal, analytics and immutable-collection APIs. Sibling view models are moving to the same updated contracts: a base class typed by both state and effect, renamed constructor parameters, new modal button shapes, and factories typed to their view model. This screen needs to follow so the module compiles again. Its behaviour must not change: the optimistic toggles, the revert and error modal on a failed save, the redirect to system settings, closing on back, and closing for users who may not see preferences.

Today this view model extends LifecycleBoundViewModel with only the state type and passes `context`. Its navigation effects come from NotificationPreferencesEffect (Finish and GoToNotificationsSettings). Strings are resolved through getString. The error modal is built with `primaryModalButton = ModalButton.Primary(...)`. The category list is frozen with asImmutableList from a local collection package. The screen view is tracked through a trackScreen extension. The preferences fetch is wrapped in registerJob, and Factory extends ViewModelFactory without a type argument. All of these lean on signatures that the shared layers have since changed, so this file breaks even though nothing about the screen itself is wrong.

The base class now takes the effect type as a second type parameter, and its constructor names the context `appContext`. The effect type this screen must use is NotificationPreferencesAction2. Its Finish and GoToNotificationsSettings cases are reached through an `INSTANCE` member. The name and that access style are unclear, but the sibling view models use the same pattern, for example OnboardingNavigationAction.Close.INSTANCE and RatingStoreAction.Dismiss.INSTANCE, so I match them. Several other renames follow from the updated APIs. The ToggleSwitch action exposes `notificationSwitchType`. SetNotificationPreferenceUseCase.setPreference takes `type` and `enabled`. The mapper's merge method is `updateState`. The modal takes `upButton` with ModalButton.PrimaryModalButton, which the balance error modal also uses now. Strings come from getText. Immutable lists come from kotlinx.collections.immutable's toImmutableList. Analytics uses trackOpenScreen. Jobs are bound to the stop lifecycle through a trailing trackStopJob() rather than by wrapping the launch in registerJob.

I could keep the old effect type and bridge it, or add compatibility aliases in the shared layers, but that only delays the move and leaves this screen out of step with its siblings. Adapting the call sites directly keeps the file honest about which contracts it depends on. Making Factory generic over NotificationPreferencesViewModel follows what ViewModelFactory now expects. Some siblings instead declare a plain `create()`, and I still need to check which form the DI wiring for this screen relies on.

The real risk is silently changing behaviour, so I keep the logic exactly as it is. A toggle still updates state first and then pushes the action into actionFlow. A failed save still sets the switch back to `!isChecked` and shows the non-dismissible modal, whose button hides it and finishes the screen. The settings effect still fires only when the type is not EMAIL or SMS, the switch is turned on, and system notifications are disabled. The fetch still runs only when the user is verified and the exclusion reports isBlocked; otherwise the screen finishes. Screen tracking stays in onPauseHook. I need to confirm that trackStopJob cancels on stop the way registerJob did, so a fetch started in onStartHook cannot outlive the screen. I also need to confirm that toImmutableList copies where asImmutableList may have wrapped, which is harmless here because the mapped list is freshly built.

Beyond this file, the view and navigation code that collects effects probably needs to switch from NotificationPreferencesEffect to the new effect type. Callers that build ToggleSwitch need the renamed field. The mapper, the use case and the factory binding have to expose the names used here, and I still need to look at each.

Tests should pin down the following. ClickBack emits Finish. Enabling a push category with notifications off emits GoToNotificationsSettings, and enabling EMAIL or SMS does not. A failed save reverts the switch and makes the modal visible. Pressing the modal button hides it and emits Finish. An unverified or non-blocked user gets Finish at start. A successful fetch merges preferences into state, and the fetch job is cancelled when the screen stops.